When these bindings are created through their short bind and inflate overloads, the binding component is always dropped and null is passed instead. An app that registers a default DataBindingComponent, for example to supply custom binding adapters, gets no adapters on those bindings. The short overloads should respect the app-wide default component, as the rest of the data binding library does.

Right now MySaveItemsBinding's convenience overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each forward to their component-taking counterpart with a literal null. The Javadoc even says it forwards with a null binding component. So whatever was set through DataBindingUtil.setDefaultComponent is ignored on these paths. Instead I'll forward DataBindingUtil.getDefaultComponent(), which still yields null when no default is registered, so apps that never set one see no change. I'll also import DataBindingUtil and reword the comment to say it forwards with the default component.

I'm not making callers pass a component explicitly, since that would push the burden onto every call site. The same pattern repeats across the other binding classes, such as LogodashboardimagesBinding, MediumBannerAdsBinding, FragmentLayerBinding and ItemFrameAdapterBinding, so I'll update them all together. The @Deprecated overloads probably still need a look for consistency. A test should set a default component and check that the binding from bind(view) and inflate(inflater) carries it. It should also check that behaviour is unchanged when no default is set.